The photo picker screen is incomplete. It refers to adapter calls by names the adapter probably no longer offers. It starts background work that is not defined anywhere in the activity: reading the device's pictures and preparing the chosen ones. As it stands, the grid cannot fill with photos, and pressing done cannot return the picks. The picker should list the device's pictures, newest first. Ticking and unticking should keep the adapter's selection in step. It should show an empty state when there is nothing to show or no permission. On confirm it should hand the chosen photos back to the calling screen.

Right now the item-click handler in PickPhotoActivity toggles the checkbox. It checks the limit, which counts earlier picks plus the current selection, and then tells the adapter through getCameraItem, selectItem and unselectItem. I need to confirm against PickPhotoAdapter, but those names are probably gone. The adapter likely exposes getItemAt, addSelectedItem and removeSelectedItem now, so the handler has to follow. The confirm path already calls task.execute() and shows the "正在处理..." progress dialog. Loading the grid in the first place also needs a task. Neither task exists in this class, so the activity cannot work until they are written.

For loading, I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DATA, sorted by DATE_ADDED descending so the newest pictures come first. Each row becomes a CameraItem with its id, image path and TYPE_NORMAL_ITEM. The query runs in doInBackground. onPostExecute stores the list in cameraItems, builds a PickPhotoAdapter with the already-selected items, sets it on photoGridView, and then either hides the progress view or shows "没有照片" if the list is empty. For the confirm step, a second task resets each chosen item to TYPE_NORMAL_ITEM and STATE_DEFAULT. It then dismisses the progress dialog, puts the list into the result intent under a fixed key, sets RESULT_OK and finishes.

The code already leans on AsyncTask and on a bare task.execute(), so I'll stay with AsyncTask rather than move to a CursorLoader. Moving would change more of the activity than this job needs. I'll write the tasks as static nested classes that hold the activity explicitly, not as anonymous inner classes. That matches how the sibling activities are being arranged, with their dialog listeners and web clients as static nested classes taking the activity. It also makes plain which activity fields the tasks touch: cameraItems, photoAdapter, photoGridView, progressView and alreadySelectedItems. Those fields must be reachable from a nested class, so I still need to check their visibility.

On edge cases, the query can return null, so the loop condition tests for a null cursor before moveToNext. Without read permission the resolver can throw SecurityException. I'll catch that and fall through to an empty list, which ends in the empty-state message instead of a crash. Try-with-resources closes the cursor on every path. I need to check that the project's language level and min SDK allow it on a Cursor. The tasks hold a strong reference to the activity. If the user leaves mid-load, onPostExecute still touches its views. That is acceptable for a short query, but worth knowing.

Beyond this class, the caller must read the result under the same key. CameraItem has to be something an Intent extra can carry, so I'll check whether it is Serializable or Parcelable. The caller's selection code should also be checked to see whether it depends on the type and state values that the processing task resets. I haven't yet confirmed the adapter constructor's argument order, which is context, items, then already-selected.

A test should pin down several things. Loaded items come back in DATE_ADDED descending order and carry TYPE_NORMAL_ITEM. An empty result or a denied permission leads to the empty state. Toggling a cell adds or removes that exact item from the adapter's selection. The limit check still blocks a pick once earlier picks plus the current selection reach the maximum. On confirm, the result is RESULT_OK and holds the chosen items, each with default state.